When a device-share invitation or OTA prompt arrives while the dialog screen is already open, its buttons act on the wrong data. Accepting a queued invitation uses the device and user from whatever first opened the screen, such as an earlier notice, so the share is never accepted. Each queued dialog should act on its own extras.

Right now DialogActivity.onNewIntent passes the new intent to handleIntent, but getIntent() still returns the intent that launched the activity. The existing comments admit this. getOtaStartDialogCallback and getInviteDialogCallback read applianceId, userId and pushId from getIntent(), so a dialog queued through a new intent gets a callback holding the launching intent's values. If a plain notice opened the screen, those extras are probably missing. pushId then falls back to -1001 and the invite is answered for no device. The fix is to call setIntent(intent) in onNewIntent before handleIntent. The callbacks build during handleIntent, so they would read the queued entry's extras. I could thread the intent into each callback getter, but the callbacks copy their values into finals as they are built. Setting the intent keeps each entry correct with less churn.

I'll update both comments to match. The test should open DialogActivity with a notice, then deliver an invite as a new intent carrying applianceId and userId. It confirms the notice, idles the main looper, and confirms the invite. The share status for the friend should become "1".